Every caller that gets a service from the application's dependency graph has to cast `TorreRioApplication.appComponent` to `AppComponent` first. That happens in activities, dialogs, background services and the Robolectric tests, and it is noisy and easy to get wrong. Callers should be able to use the field directly, with its real type, and no cast.

In `DashboardJobsTest.logIn()` today, the test reads `app.appComponent`, casts it to `AppComponent`, and only then calls `provideUserService()`. The same cast repeats in `SuppliersTest`, `SettingsJobsTest`, `RecipeJobsTest`, `RecordKeepingTest`, `TestBackend.graph()`, `LoginActivity`, both password dialogs, `RecordKeepingActivity`, `BackgroundSyncService` and `BackgroundJobService`. The field is probably declared with a looser type, so each caller downcasts it. The fix belongs at the field: declare `appComponent` as `AppComponent` in `TorreRioApplication`, then drop the casts everywhere. I won't add a typed getter beside the old field, because that would leave two ways in.

Once the cast is gone, `DashboardJobsTest` no longer needs its `app.di.AppComponent` import, so it goes. The same applies to any other file that imported it only for the cast. `RecordKeepingActivity`, `RecipeJobsTest`, `RecordKeepingTest` and `TestBackend` still declare fields, locals or return values of type `AppComponent`, so they keep it. Behaviour does not change. The login tests still log the seed farmer in through the same `UserService`, and a clean compile is the real check.